The search contact list adapter is typed over Any, even though every row it holds is a contact. Callers can hand it arbitrary objects, and the mismatch only surfaces at runtime through casts. The adapter should declare that it holds contacts, so the compiler checks what callers pass in.

SearchContactListAdapter extends BaseRecyclerAdapter<Any, View>. Because of that, bindView receives Any? and immediately casts it to ContactsModel? before calling bindItemView. The setItems override takes MutableList<Any>?, walks the items and copies read-feed state between contacts that share an account, which presumably needs per-element casts too. A wrong element type would only show up as a ClassCastException while binding or grouping. I'll make the item type parameter ContactsModel and change the bindView and setItems signatures to match, so the compiler rejects other types.

The cast in bindView becomes redundant but is harmless. I'll leave it or drop it, and the same goes for any casts inside setItems. The null-list path in setItems keeps passing straight to the base. Every caller that builds a MutableList<Any> for this adapter has to switch to MutableList<ContactsModel>, and I still need to find those call sites. A test should check that a list of contacts binds and that contacts with the same account share the first one's read-feed state.